The order-complete screen no longer matches the shared HTTP client, router and network helper APIs that the rest of the app is moving to. Other screens have been brought in line, but this one still calls the old request, pre-send hook, navigation and connectivity-check names, so it falls out of step with the consolidated API and probably no longer builds. The screen should use the same calls as its siblings. Loading order details, confirming transport, handling an expired login and blocking requests while offline must all behave exactly as they do today.

This activity makes two requests: one loads the order details and one operates on the transport. Both go through `HttpClient.post` with an anonymous `HttpCallback<String>`. Each callback overrides `onBefore`, which asks `NetworkUtils.isNetworkConnected`. For the detail request, `onBefore` shows a toast and the error layout when the device is offline, and returning false stops the request. For the operate request, the hook creates a loading dialog when connected, and `onFailure` dismisses that dialog only if it is non-null. On success or an expired login, the screen moves on with `RouteRequest.navigate()`.

Sibling screens and `MainActivity` now call `HttpClient.send` and implement `onFailure` in place of the older entry points. That tells me the client has been consolidated onto one `send` method. The router and pre-send hook probably follow the same scheme, with `start()` on a `RouteRequest`, `check` as the hook and `NetworkUtils.isNetworkAvailable` as the connectivity query. This screen still uses the old names, so it has to move with the others. Keeping adapter shims for the old names would be possible, but every other caller is being switched directly, and a second set of names would only prolong the inconsistency.

The work is a rename only. The control flow has to stay exactly as it is. On a 400 status the order still matters: post `EventClose(1000)`, start the login route, `finish()`, then post `EventLoginInvalid(true)`. On a 200 from the operate call, the `order_wait_load` route still carries `order_id` as an extra. It is started before `finish()`, and `EventRefresh(3001)` is posted after. The null check on `loadingDialog` in `onFailure` stays. The dialog only exists if the pre-send hook found a connection, so the comment explaining that has to name `check` rather than `onBefore`, or it will point at a method that no longer exists here.

I also need to confirm that `check` keeps the same contract as `onBefore`: returning false means the request is not sent. I should check that `isNetworkAvailable` answers the same question as `isNetworkConnected` did, meaning a usable active connection. The success callback of both requests still needs a look to confirm it matches the name the consolidated `HttpCallback` expects. Other screens use `onSuccess`, and whatever this file overrides must compile against it.

A test should cover four paths. When offline, the detail request never fires and the error view plus toast appear. When offline, the operate request shows no dialog and `onFailure` does not crash on the null dialog. On a 400 response, the close event, the login route, `finish` and the login-invalid event happen in that order. On a 200 from the operate call, the wait-load screen is started with the right `order_id` and the refresh event carries 3001.